The MVI screen handlers for going to Scan & Go, back press and view-pager button visibility must always return a follow-up action. They should be able to return no follow-up action when a step has nothing to chain. The result type should also match the nullable contract that other screens and presenters already use.

Right now this ActionReceiver declares processGoToScanAndGo, processOnBackPressed and processViewPagerButtonVisibility as returning a ViewState paired with a non-null () -> ScreenAction. So every handler must invent some action even when nothing should follow. Presenters like CardDetailsPresenter and ApplyTicketSuccessPresenter already expose () -> ScreenAction? from reduceViewState, so the strict type here fits badly. I'll make the lambda's result nullable, () -> ScreenAction?, and change the matching ActionsReducer.reduce to match, since it returns these handlers' results directly. I'll leave the outer lambda non-nullable in this file. Making it (() -> ScreenAction?)? like the other modules is a bigger change than this receiver needs.

Elsewhere the same widening goes into the other receivers, reducers and presenters. The consumer that runs the lambda probably needs a look, to make sure it skips dispatch when the result is null. A test should pin down that a handler returning a lambda yielding null leaves the state as it is and dispatches nothing further.